The integration tests can only start the example in TomEE. Job 14, DirectFormAuthenticator, needs a context running in Tomcat 5.0.28, and no test exercises it there today. I want the test run to bring up a Tomcat 5 host on demand the same way TomEE comes up: launched once through its README start on a free port, with its output kept in target/. It also has to be stopped cleanly when the tests end. Tomcat 5 listens on a shutdown port for a SHUTDOWN command and should be stopped that way. Without this, a direct login through j_security_check cannot be checked end to end.

Right now `Hosts` knows only TomEE. `start` opens a `ServerSocket` on port 0 to pick a free port and closes it. It then runs `mvn -B -q -f hosts/NAME/pom.xml exec:exec -Dport=PORT` with output redirected to `target/NAME.log`, and registers a shutdown hook. The hook runs `pkill -TERM -f -- --port=PORT` and waits up to 60 seconds for Maven. That works for TomEE, which probably takes `--port=` on its command line. Tomcat 5.0.28 stops through a shutdown port instead, so it needs a second free port handed to it and a way to send SHUTDOWN to it.

I'll pull the free-port logic into a small `freePort()` helper, since I now need two ports per host. I'll pass both as `-Dport` and `-Dshutdown`. I'll also add the `initialize` phase before `exec:exec`. I expect the Tomcat 5 pom to need something bound there to prepare its server setup. Whether TomEE's pom tolerates `initialize` and an unused `-Dshutdown` still needs a look, but an unused property should be harmless. The new `tomcat5()` accessor mirrors `tomee()`. It is synchronized and lazy, waits for `login/login.jsp`, and returns the base URL with `login/` appended.

For stopping, I could branch on the host name, but the hook can simply try both. First it connects to 127.0.0.1 on the shutdown port and writes "SHUTDOWN" as US-ASCII. An `IOException` means nothing is listening, which is the TomEE case, so I swallow it. Then it runs the pkill as before. For Tomcat the pkill probably matches nothing, which is fine. There is a small risk: another process could take a "free" port between probing and use, and the two ports could even collide. I accept that, as the existing code already does. The Tomcat 5 pom must read `shutdown` into its server.xml; that is a separate file to write.

The tests in `DirectFormLoginIT` should check three things. A direct POST to `j_security_check` with the RequestURI parameter redirects with 302 to `members/index.jsp`, and that page shows `user=taro`. A wrong password redirects to `error.jsp`. Plain form login without the parameter still works. The authenticator's return value after the redirect also needs to flip to false, so Tomcat doesn't continue processing the already-committed response.